Logging out leaves the cached market row in the local database, so after logout the app still holds the previous merchant's market data. A later login on another account, or background code that reads the cache, can pick up stale data. Logout should clear the cached market, and the Me-tab logout test should verify it.

Today the logout paths in LoginUtil and in ForeFragment stop push and blank "token" (LoginUtil also blanks "market_id"), but nothing touches the market table. The MeTabTest logout test therefore only checks that home is finishing and the SpUtil values. I am making both paths call marketDao().deleteAll(). In ForeFragment it runs on a new background thread, probably so the database write stays off the UI thread. Because of that, the test cannot assert right after the click. It has to poll with waitFor until marketDao().getFirst() returns null.

For that check to mean anything, the row has to exist before logout. So loggedIn() in AppTest now inserts the seeded market (id "100", city "126") as a finished login would. EnhancedServiceTest used to insert that row itself. It now logs in through the login screen with a device id and checks that equipmentToken is set to it. The test should pin down that logout leaves getFirst() null, along with the cleared token and market_id.